The planned material issuance V4 tests read rows from the fake server's shared tables by list position. They take the first PlannedMaterialIssuanceDetail row, the second BatchesOfInventory row, and expect the whole PlannedMaterialIssuanceDetailMlot table to be empty. These tables also hold rows that belong to other screens' tests, so as shared data grows the assertions can hit the wrong row or fail for no real reason. The tests should check the exact detail and batch records they are about, identified by id, and they should not depend on table order or on what other screens store.

Right now the execute test checks realQuantity on `server.rows("PlannedMaterialIssuanceDetail").get(0)` and canUseNumber on `server.rows("BatchesOfInventory").get(1)`. The validation test asserts that the whole PlannedMaterialIssuanceDetailMlot table is empty after the "请输入出库数量" toast. All three assertions assume the fake server's tables contain only this screen's data, in a fixed order. The sibling tests (v1, V3, V5, the issue note) share the same tables and are being moved off positional access too. So positions are no longer a stable contract, and rows from other screens can make the empty-table check fail.

I'm adding a small `row(table, id)` helper that scans `server.rows(table)` for the matching "id". If nothing matches it throws an AssertionError naming the table and id, so a missing fixture fails clearly instead of with an index or null error. The detail of 螺栓 is id 11 and the B-101-02 batch is id 202. For the empty check, a `linesOfDetail()` helper keeps only the Mlot lines whose plannedMaterialIssuanceDetailId is 11. It skips lines that lack the field, so other screens' lines without it never count. I'm keeping `server.executed(...)` as it is, since that records this test's own executions. A shared helper in JobTest would avoid copying the code into each test, but I'm following the per-class copies the sibling tests already use, to keep this change local.

The tests should still pin down the same behaviour. Executing a 25 batch line records batchNo B-101-02, sets detail 11's realQuantity to 25, and leaves batch 202 at 55. An empty quantity shows the toast and creates no line on detail 11. The class needs the JsonObject, ArrayList and List imports.